The specialty-goods detail screen's models no longer match what the backend returns. Each comment's `imgurl` arrives as a list of image objects rather than plain strings, which breaks parsing. The price entry's amount should use the same numeric type as its other price fields. The detail view needs to load and show comment images correctly again.

In ShoppingSpecialtyDetailVO, the comment bean declares `imgurl` as `List<String>`. The response probably carries image objects there, so deserializing into strings either fails or gives unusable values. The project already has an `ImagesBean` bean type. The other comment models (HotelVO, FoodVO, ShoppingVO, RestaurantFoodDetailVO, HotelRoomDetailVO) are moving to `List<ImagesBean>` at the same time, and ProductDetailVO uses its own nested ImagesBean. So I'll use `ImagesBean` for the field and the getter, and not write a custom adapter that flattens objects into strings. `PricesBean.amount` is the only `double` among its `float` fields (`discountAmount`, `price`). HotelRoomDetailVO is being changed from `double` to `float` too, so I'll align it: field, getter and setter.

Any caller of `getImgurl()` that expects strings now has to read the URL from `ImagesBean`, and code doing arithmetic on `getAmount()` may need casts. Both still need checking. A test should parse a sample response that contains comment images and a price amount, and assert that `imgurl` yields beans with the expected URL.